In StartPageRecyAdapter, the two places that build the "more cities" button cast the result of LayoutInflater.inflate to View, which it already returns. The casts are noise and draw lint warnings. They should go, as part of a wider tidy-up of redundant casts and unclear names, with no change in behaviour.

In both branches where nameGroup reaches two children, the adapter inflates item_startpage_morecitybnt with a null parent. It then assigns the result to moreBnt through an explicit (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing at runtime. The only effect is that readers wonder whether a narrower type was meant. Dropping the cast in both places is the whole fix. I'm not changing the type to something more specific or attaching a parent, because the code that follows only calls findViewById and, in the first branch, setLayoutParams with mLps. Those work on a plain View.

This goes together with similar cleanups elsewhere, such as the WebView cast in HomeWebFragment and the renamed locals and parameters. None of it changes behaviour. No new test is needed beyond the existing build. A quick check that the more-city button still appears after two city names, and that it still toggles through moreCityBntStyle, would confirm nothing moved.